The sentence preview screen finds its fragment layout and its list-item layout through a separate `LayoutRes2` holder in the game module. The other game screens are moving to the module's generated `R` class. This screen should do the same, so layout IDs come from one standard source and the screen keeps inflating the same two layouts.

At present `SentencePreviewFragment` imports `com.welrinix.lib.game.LayoutRes2`. Its `getLayoutId()` returns `LayoutRes2.game_fragment_sentence_preview`, and it passes `LayoutRes2.game_item_sentence_preview` to `BindingRecyclerAdapter.create` for the exercise rows. The oral, sf, word, word-detail and wk preview fragments and `PaperReportActivity` use the same holder. Their layout references are being moved to `R.layout` as well. If this fragment kept the holder, it would stay tied to `LayoutRes2`. I have not checked whether `LayoutRes2` is kept or removed in this work. If it is removed, this file would no longer compile.

The fix is to import `com.welrinix.lib.game.R` in place of `LayoutRes2` and use `R.layout.` with the same resource names. The binding callback, the view model wiring and the item decoration do not change. I am not adding a new wrapper class, because the generated `R` already holds these IDs. Before any removal of `LayoutRes2`, I need to confirm that no other file in the module still imports it. A quick check is that the preview screen still inflates and lists its sentence items as before.